WordDrawActivity carries small bits of redundant code. Its click listener names its interface by the fully qualified android.view.View.OnClickListener. Its bitmap-saving method creates a DisplayMetrics object and then overwrites it at once. The class should read cleanly, with no change in behaviour.

In saveBipmap, a new DisplayMetrics is built and then replaced on the next line by getResources().getDisplayMetrics(), so the first object is never used. I can declare dm straight from getResources().getDisplayMetrics(). The widthPixels and heightPixels reads that follow stay the same. MyOnClickListener implements android.view.View.OnClickListener by its full name, and the short View.OnClickListener says the same thing. That depends on View being imported or resolvable in this file, which I still need to confirm before compiling.

The same DisplayMetrics pattern appears twice in WordPhotoActivity, and other classes have similar dead assignments and stray semicolons, so I'm tidying those in the same pass. Because nothing observable changes, there is no new test to write. The checks are that the project still compiles and that saving a drawn word still yields a bitmap sized to the screen, as it does now.